On the news feed, pulling up to load more after the last page has been reached leaves a loading dialog on screen even though no request is made. Loading more past the end should show no dialog. Only the footer should close, so users aren't left facing a spinner that never goes away.

In InformationFm's onLoadmore, loadingDialog.onStart() runs first. Only after that do we read the saved pageId from prefs and call requestNews when it is non-zero. A pageId of 0 means no page id has been saved, or the older news has run out. In that case nothing is requested. The footer closes after 2 s, but the dialog stays up, probably because it is normally dismissed only when a request finishes.

The simplest fix is to start the dialog only inside the pageId != 0 branch, next to requestNews. That keeps the dialog tied to an actual request. The alternative, dismissing it in the else path, shows a dialog and then takes it away for no reason. I'll update the comment so it covers the "no older news" case.

A test should page through until pageId returns to 0, then load more once again. It should check that the item count stays the same and that ShadowDialog.getLatestDialog() is not showing.